Callers of NetworkUtils.dip2px across the app wrap its result in (int) casts, including in the gesture password layout. Since the helper already yields a pixel count usable where an int is needed, these casts are noise and make the layout arithmetic harder to read. The call sites should be cleaned up with no change in on-screen positions or sizes.

In GesturePassViewGroup the prompt view's top edge is Screen_Height / 142 * 21 minus dip2px(context, 15), and the grid's starting y, ly, is the bottom of getChildAt(flag) plus dip2px(context, 15). Both expressions are wrapped in an (int) cast. The rest of each expression is already integer, and dip2px probably returns an int (its int result is what makes the wrappers pointless), so the cast converts an int to an int. I'll confirm dip2px's return type before touching anything. If it returned float, dropping the cast would break compilation rather than change behaviour.

Removing the casts leaves the arithmetic exactly as before: integer division by 142 still happens first, as the comment about 1920 giving 13 per unit describes. The same cleanup applies to the other callers that cast dip2px, such as the 7.5f dot sizes and the popup offsets, so I'll do them together. Remaining callers elsewhere in the project still need a check. A layout test should pin the prompt's top and the grid's ly for a fixed screen height and density, and it should show identical values before and after.